The download manager is hard to read because its key pieces have cryptic names. The service connection class has a lowercase, abbreviated name that breaks Java naming conventions, the static field holding it is just as terse, and the list of pending downloads has a name that says nothing about what it holds. One callback also qualifies a constant with the class name while the others beside it do not. I want clear, conventional names and consistent style so the class is easier to maintain. Behaviour must not change, and the existing tests must still pass.

The manager keeps two static pieces of state, both created in getInstance. The first is an instance of a nested class, serviceCn, held in mCn. That class implements ServiceConnection and holds the IDownloadService proxy. When the service connects, it re-sends the head of the pending list, because a request made before the bind completed was dropped. The second is mDownloadDc, an ArrayList of AppDownloadInfo. downloadAppByID cancels and drops its first entry, then appends the new appid if findDownloadInfo does not already find it. The broadcast receiver removes entries on failure, and on a home-type success. Across the class this list behaves as a queue of pending downloads, but neither "Dc" nor "Cn" says so. A lowercase class name also reads like a variable at every use site.

I will give the nested class a descriptive, capitalised name that says it is the download service's connection. The field holding it gets a matching name, and the list gets a name that states its role as a queue. I also noticed that one setCallback call in the "home" branch writes StreamAppDownloadManager.TYPE_HOME, while the neighbouring calls write plain TYPE_HOME and TYPE_FULL. I will drop the qualifier so the receiver reads uniformly.

I could also hide the list behind accessor methods or make the fields private. But the test class reads the list directly, checking that it is empty and checking its size and head appid. Changing visibility would turn a pure rename into an API change and force the tests to be reworked. So the fields keep their static, package-visible form and only their names change. The nested class stays static and nested for the same reason: nothing about its structure is the problem.

Behaviour must stay exactly as it is, so the rename must not reorder anything. The null checks on the connection and the list stay where they are. The success path still runs in the same order: callback first, then the service is told to resume the download, then the entry is removed. onServiceConnected still reads the head of the queue and re-sends it. Failure branches keep passing TestUtil.PointTime.mEc as read when the broadcast arrives. Dropping the class qualifier on TYPE_HOME resolves to the same static field, so that part is cosmetic too.

Outside this class, the test file refers to the list by its old name in three assertions, so those have to follow the rename. I also need to search the project for any other references to serviceCn, mCn or mDownloadDc. That includes other classes in the package, keep rules for the shrinker, and any reflective access, since a missed string reference would fail only at runtime. I have not confirmed that none exist, so this still needs a look.

For tests, the existing cases already pin what matters. One case downloads an unknown appid, expects the network-error callback, and then asserts that the queue is empty. Another case starts a second download while the first is gated. It asserts that the queue then holds exactly one entry whose appid is "two", and that the first app's remaining resources are never requested. With only the field name updated, those assertions passing unchanged is the evidence that the refactor kept queue handling and cancellation intact. No new test is needed for a rename.